Tapping a chat-group item in the leads lists no longer fits the code around it. The adapter records the tapped group in two different ways for its two host screens, and neither matches how those screens now store it. It also calls the permission check in an outdated form. After a tap on an item that has a link, the permission check should run. Only once permission is granted should the tapped group be recorded on the hosting screen and the link be opened. Both host screens should be treated the same way.

Right now `setFragmentGroupId` handles the two hosts differently. For `LeadsChatGroupFragment` it calls `setClickedGroupId`. For `LeadsChatGroupJoinedFragment` it writes `viewModel.clickedGroupId` directly. Both fragments expose `setNotifyId`, which now assigns `mViewModel.notifyId`, so the sensible fix is to route both branches through `setNotifyId`. That gives a single entry point, and the adapter stops reaching into a view model. Before I finish I still need to check whether `setClickedGroupId` or `clickedGroupId` are referenced anywhere else.

The permission call currently passes the scene-code object and, inside the parentheses, a lambda as its last argument. I'll pass `sceneCode.sceneCode` instead and supply a `DefaultPermissionResultListener`, overriding `onGranted(UserPermissionGrantedVo2)`. The override calls `super` first, so any default handling still happens, and then records the group and starts the `ACTION_VIEW` intent. The final argument is `null`; I'm leaving it unset because nothing here needs it, though its exact meaning is worth confirming. Only `onGranted` is overridden, so for any other outcome the listener's default handling applies, and the adapter neither records the group nor opens the link.

The existing behaviour stays as it is. Tracking still fires before the check, even when the URL is null or empty, and in that case no permission check runs. A null item simply passes a null id to `setNotifyId`. A test should pin down three cases. On grant, the host's notify id equals the item's `imGroupChatId` and the view intent is started. If permission is not granted, neither happens. With an empty URL, the permission helper is never called.